In the Daren list screen, paging past the end with no brand or model selected wipes the list. The screen shows the "nothing here" empty state with its footer and failure adapter, as if there were no posts at all. Loading a later page also builds a fresh adapter each time, which disturbs a list that is already showing. The wanted behaviour is that an empty result on a later page leaves the existing posts in place. The empty state should appear only when the first page itself comes back empty. A null response should be handled without crashing.

Right now, when `JSON.parseArray` returns an empty or null list and both `brandId` and `modelId` are 0, the code goes to the empty-state branch on any page. That branch adds `footerView` and sets a `FailAdpter`, which replaces whatever the user had already scrolled through. Otherwise the code appends to `articles` and always builds a new `DarenAdapter`, applying `setDefaultCar` only when it is true. It only calls `setAdapter` on page 1. So on later pages the `adapter` field points at an object the list view isn't using. The later `adapter.notifyDataSetChanged()` then probably refreshes the wrong instance.

My fix adds `page == 1` to the empty-state condition, so an empty later page falls through to the normal path. There `addAll` of an empty list is harmless. I also normalise a null `data` to an empty `ArrayList` so that path can't throw. I'm moving adapter construction inside the `page == 1` block so the field keeps the instance actually attached to the list. I'm not going to create a new adapter and re-set it on every page, because that resets scroll position, and the existing `else` branch already expects to reuse the current adapter.

For the empty state, `addFooterView` can run more than once across refreshes. So I remove the footer first and force it to `View.VISIBLE` before adding, to avoid a duplicate or hidden footer. Tests should cover several cases. An empty page 2 should keep page-1 items and adapter identity. An empty page 1 with no selection should show the footer once, even after repeated refreshes. A null response should not crash.